The fight itself has no automated coverage. The tests reach the main menu and check that hiding and showing the canvas stops and restarts the music, but nothing checks that a bout or a tournament plays correctly. Nobody verifies that punches lower the phone's health bar, that the phone hits back, that three won rounds win a match, that four won stages win the tournament, that each stage shows its own colour, or that the pause menu's Options and Quit work. The round clock should also count about one per real second and end a tied round. I want tests that pin all of this down.

The test host starts the MIDlet headlessly on a thread and keeps the current MenuCanvas in the static `canvas`. `start` and `startAtMenu` also return that canvas. Screen inspection works through a recording Graphics. `screen()` gathers the drawn strings, and `lineY` remembers where each line lands. Every other drawing call, including `fillRect`, does nothing. The tests can read the fight's text but cannot see the health bars, which are filled rectangles and not text.

I want the bars to be readable without pixel sampling. Their vertical position on screen looks fixed, so I'll record the width of every `fillRect` drawn at y 50, keyed by its x. In the recording, x 20 is the player's bar and x 150 the phone's. Dividing the width by 7 gives the health, and full health probably comes out as 10. This is exact and stays stable. Scanning an image for a bar's colour and measuring its length would be fragile. One risk: if a bar hasn't been painted yet, `barWidth.get` returns null and the unboxing throws. `health` calls `screen()` first to make sure a paint has happened.

Stage colours are different, because the tests need to know what the background actually looks like. For those I'll paint the canvas into a 240×320 image and compare pixels against the wanted RGB values with alpha masked off. I'll retry up to 100 times with a 50 ms sleep, roughly five seconds, so a stage that paints late still passes. The clock is text like "Time: 12". A small helper can read the integer after a label up to the next newline. It assumes the number ends its line in the recorded screen.

Each test would otherwise repeat the same navigation, so I'll add helpers for it. One goes from the menu into a fight: Fire, then Down for tournament mode, Fire, then a tap past the "Press 5 or tap on" intro until "User " and "Mobile " appear. One quits through the pause menu's Quit and its confirmation back to "Play". One keeps pressing '1' while the fight screen still shows "Mobile " on its own line, up to 600 presses, and returns the screen that ended the round. The bound stops a broken fight from hanging the build. Since callers read `Host.canvas` directly, `start` and `startAtMenu` no longer need to return anything, and I'll make them void.

The clock test needs game speed to match real time. The run loop advances the fight screen in state 1 with no pause between updates, so the clock probably races. FightScreen appears to count 61 ticks as one second, so I'll sleep about 16 ms after each update in MenuCanvas. The test then expects about 2 to 4 seconds after three real seconds, and a tie between 25 and 45 seconds.

The tests should check that two punches drop the phone below 10 health. They should check three won rounds with the phone's bar back at 10 after each Next, and that a key press wakes the phone into hitting back. They should check four tournament stages, each painting its StageTable colour. The pause test should go through Options, Resume, hide and show with the music state, and both answers to Quit.